When a user creates or edits an annotation, the Bible text in the workspace window pane does not show the new or changed annotation right away. Annotations should appear in the text as soon as they are saved, so users can see what they just wrote.

In WorkspaceWindowPaneContent, the pane already reacts to annotation-related state through LaunchedEffect blocks. One opens annotations for a verse, another handles pendingAnnotationBibleCreate. A reload request id, annotationsContentReloadRequestIdState, is already available, but the pane's view model never hears about it. So a raised reload request never reaches the rendered text, and saved annotations stay stale until something else forces a refresh. I plan a LaunchedEffect keyed on viewModel and the current request id value. It sends BibleWindowUiEvent.AnnotationsContentReloadRequested with that id. Keying on the id means each new request fires once. Passing the id lets the view model skip values it has already handled.

There is one edge case. The effect also runs on first composition and whenever the viewModel instance changes, so the initial id is delivered too. I still need to check that the view model ignores an initial or repeated id rather than reloading needlessly. A test should check three things: raising the id sends exactly one reload event carrying that id, recomposition without a change sends nothing, and a new or edited annotation then shows in the text.